Tests can start the game in a separate JVM only through the game's own `net.minecraft.client.main.Main`. A test cannot run code of its own inside that fresh process. The JEI tests need exactly that: start the launcher in a fresh process with some features switched off, record what it answers, and compare that with the in-process results. Spawned launches should be able to run a chosen test main class.

`GameProcess.run` builds a command line out of the running JDK's java, the fso-agent javaagent, the caller's -D properties, and a classpath of target/classes plus the contents of classpath.txt. It always launches `net.minecraft.client.main.Main`. Because of that, a test helper such as a main that calls `Main.start()`, queries JEI and writes its answers to a file cannot be run in the child. The class would not even be found, since test-classes is not on the classpath.

I'll add an overload that takes the main class name first. The existing signature will delegate to it with the launcher's main, so current callers behave as before. I'm adding a new overload rather than changing the signature, because changing it would force every existing caller to change too. The child classpath also gains target/test-classes, placed after classes and before the dependencies. The launcher's own classes then keep priority. One side effect is that test classes become visible to every spawned launch, which should be harmless. A test should spawn a test main that writes a file in the game directory, then check that the file exists and read it, with the process output attached to the assertion so failures can be diagnosed.